When a chat reply arrives detached from the send (for example, after the stream drops), the app tries to fetch it from history. If a history load fails, it silently stops trying and the reply never appears. It should keep polling until the reply appears or a deadline passes.

Right now scheduleRetry cancels any outstanding retryJob and launches one coroutine that calls uploadRepository.loadHistory(sessionId). Only onSuccess hands the history to reconcileResponse, which either shows the messages or calls scheduleRetry again. So the loop keeps going only while every load succeeds. A single failed loadHistory ends the chain, and the user is left without the reply. Nothing bounds the loop in time either. It just repeats as long as loads succeed and the reply is missing.

I want the polling in its own class that runs inside retryJob's scope. It gets the ViewModel, sessionId and sentCount, tolerates failed loads and stops at a deadline. Because it still lives in retryJob, cancelling retryJob still stops it, so the one-outstanding-job rule holds. reconcileResponse still calls scheduleRetry, so I need to check that the poller and reconcileResponse don't start nested loops. Tests should cover three cases: a failed load followed by a success still delivers the reply, polling stops at the deadline, and a new send cancels the old poll.